In the address-updated bottom sheet, what the OK and change-location buttons do on click is only reachable through the listeners that setupEvents wires. Each click behaviour should be callable on its own with a given dialog and view, like other dialogs and adapters in the app, without changing what a tap does.

Today setupEvents wires the two buttons. The OK button sends "ok" to tracking.onSuccessPopUpClicked, dismisses the dialog, then invokes onOkClicked. The change-location button sends "edit_address" and dismisses, with no callback. Other screens are getting the same treatment, so I am putting each body in a @JvmStatic function on a companion object. Each function takes the dialog and the clicked View, which leaves the JVM signature plain and matches those other screens. A companion can reach the dialog's members, so tracking and onOkClicked can stay as they are.

The View argument goes unused. It is there only to keep the click-handler shape, so I need to import android.view.View. The order matters: tracking first, then dismiss, then the OK callback. I still need to check setupEvents and probably route its listeners through these functions, so the logic lives in one place. A test should call each function on a dialog with a mock tracker and check the label. It should also check that the dialog is dismissed and that onOkClicked fires only for OK.